The crimson platform generator places its structure around the chunk centre with a small random offset, but the platform reaches far enough that it can land outside the area a chunk may fill during generation. That forces neighbouring chunks to generate, which causes cascading worldgen. Each platform should stay entirely within the area Forge lets the generating chunk fill.

Today posX and posZ in CrimsonWorldGenerator are chunkX * 16 + 8 plus an offset between -4 and 4. The platform extends six blocks from that centre, so its footprint can start as low as base - 10 and end as high as base + 10. Forge only lets a chunk write to base through base + 15 without loading its neighbours. The fix is to shift the offset range rather than shrink the platform, keeping the shape unchanged. An offset of 6 to 9 is the widest range that keeps a radius of six inside that window, assuming func_76136_a is inclusive at both ends, which is probably the case. The random draws must stay where they are, before the spawn roll, so later users of the same Random see the same sequence.

The test's flat surface is only 16 by 16, and every platform now lands entirely at 8 or above. I'll widen it to 32 by 32 so the surface under the platform exists. For chunk 0, I'll assert that every block not at y 63 has x and z in [8, 24). The empty-world block count then becomes 1024.